In RedeemDialog, the dialog shown when redeem info is not yet set is held in a field called confirmDialog. In that branch it acts as a tip rather than a confirmation step, so the name misleads readers. Rename it to match that role, with no change in behaviour.

On a press where isRedeemInfo is not "true", the click handler creates a RedeemConfirmDialog with the activity the first time and reuses that same instance on later presses, then shows it. Otherwise it takes the request path, which runs on a worker thread with the chosen amount. The field's only job is to hold that lazily built dialog. The name confirmDialog suggests it confirms the redemption. In fact it only appears in the branch where redemption does not go ahead, so I am calling it tipDialog. This fits the tip wording already used in the class, such as tipsText. I could rename the RedeemConfirmDialog class itself, but that would reach into other files. Renaming only the private field keeps the change to this class.

Because the field is private, its null check, construction and show call all have to be updated together. Nothing outside the class should need changes, though I will confirm no other code reaches it. The behaviour must stay exactly the same: the dialog is created once and reused. A test should check three things. The first press in the non-"true" branch shows a dialog. A second press shows the same instance. The "true" branch never shows it.